The tint lookup in QuranQueries.getTintList reads a static field on ResourceLoader before each color-state-list return. It stores the value in an unused local, so its only effect is to force class initialization of ResourceLoader. Similar "touch a static" reads occur elsewhere, such as in WindowInsetsCompat. These reads add unneeded coupling and confuse readers. The tint lookup should return the same color state lists without depending on that class.

Right now every branch of getTintList that returns a ColorStateList first assigns ResourceLoader.ready to a local named ready that is never read. It happens for the edit-text and switch-track drawables, for the cityColumns and themeColumns id matches, for the seekbar thumb, and for the spinner fallback. The only observable effect is that ResourceLoader's static initialization is triggered. The drawable-to-color mapping itself is already fully decided by the drawableId comparisons and context.getColorStateList, so the reads contribute nothing to the result. I considered keeping a single read at the top of the method, but that would still tie this code to ResourceLoader for no clear reason. I'm dropping all the reads and the import instead.

The risk is that some code probably relied on ResourceLoader being initialized as a side effect of tinting. I need to check ResourceLoader's static initializer and its other callers before relying on that not mattering. The same cleanup applies in WindowInsetsCompat, where ViewHelper.cachedField is read into an unused Field local before the attachment check. A test should pin down that each drawable id still maps to the same color resource: edit text, switch track, city and theme id arrays, seekbar thumb, the null case, and the spinner fallback.